The dialog classes are full of redundant type declarations and casts that the compiler already flags as unnecessary. In MoreDia's newInstance, the new dialog is declared as a plain Fragment and then cast back to MoreDia on return. The click handlers cast `act` to Activity or Context before passing it on. These casts make the code noisier and hide the real types, and they produce warnings that bury useful ones. The redundant casts and unused imports should go, with no change in behaviour, so the dialog code reads cleanly.

In MoreDia's newInstance I store the freshly constructed MoreDia in a variable typed as Fragment, set its arguments, and cast it back to MoreDia on return. The Fragment type does nothing except force that cast. If I let the variable infer its type as MoreDia, `arguments` can still be set on it, and the cast disappears. In the report, save and album-saver handlers, `act` is cast to Activity or Context before it goes to CommonWebActivity.startAct, DownloadUtil.get and AlbumSaver.getInstance. The compiler flags these casts as unnecessary, so `act` already has a type those calls accept, probably Activity or a subclass of it. I still need to check its declaration in BaseLDialog to be sure. Dropping the casts compiles to the same calls, and an unnecessary cast on a non-null value never throws, so behaviour stays the same.

Once those casts go, the imports of android.app.Activity, android.content.Context and androidx.fragment.app.Fragment are probably unused in this file. I would remove them, but only after searching the file for other uses. The same pattern shows up in sibling dialogs. CommentListDia's newInstance has the identical Fragment-then-cast shape and an unused Fragment import. CommentDia casts `clickBean` and `adapter.data[d]` to BaseNode where the adapter methods already accept the inferred type. I'll clean those up together so the dialogs stay consistent. I won't widen this into other refactors. The save handler's comment notes that its progress and failure callbacks are empty, but giving the user feedback there is a separate change.

Nothing functional should move, so the real check is that the project compiles without the removed warnings. A quick manual pass should confirm it: open MoreDia and use report and save, then open the comment dialogs and delete and reply. A test would only need to confirm that newInstance still returns a dialog whose arguments carry the bundled values.